When someone leaves the home screen, or a category opened from it, while its listings are still loading, a toast can still pop up afterwards. The failure or empty-result message arrives from a screen the user has already closed, sometimes on top of whatever they opened next. Leaving a screen mid-load should end its loading quietly, with no message from it later. A regression test should cover both cases, the home screen and a category, so this stays fixed.

Today the home screen and the category fragment load their data in background tasks. When a task finishes, its result handler reports to the user with a toast, either "Pas de resultat" or the connection error. Nothing ties the task's life to the screen that started it. If the activity is destroyed, or the category fragment's view is torn down, the task keeps running. When the request finally fails, the handler still fires and shows a toast for a screen that no longer exists.

For the category, I want SubCat to cancel recommendationLoaderTask in onDestroyView, since that task belongs to the view. I prefer cancel(true) over a guard in the result handler that checks whether the fragment is still attached. Cancelling also interrupts the pool thread, but a blocking socket read ignores the interrupt, so the thread still waits until the request fails. Cancelling a task that has already finished does nothing, and a task cancelled before it starts never runs, so the override can run at any time. I still need to confirm the task field is always assigned before the view can be destroyed. The home screen's own load needs the same end-on-destroy treatment, and I still need to look at how it starts its request.

The test needs a server that accepts connections but never answers. A ServerSocket on loopback that is never read does this: the request hangs, and when the socket closes after the screen is destroyed, the request fails late, which is exactly the failing path. First, start and destroy the home screen against that socket, wait until the AsyncTask pool has been idle for a few checks, and assert no toast. Then load home from the live stub, which should give "Pas de resultat". Reset toasts, point at the silent socket, click main_cars_btn, destroy, wait the same way, and assert no toast again. The shared test base should also wait for background tasks in its teardown, so no task outlives its test and leaks a toast into the next one.